The zoom listener in the text viewer still implements the old Observables.Observer interface and overrides onChange. The viewer code is moving to the consolidated Observable.Observer contract, whose callback is onChanged. Until this listener follows, it won't compile against that contract and zoom changes won't reach it.

ZoomChangeListener currently implements Observables.Observer and overrides onChange(Object sender, Object e). Its body casts e to ZoomView.ZoomScroll and, when that value is non-null, records the first zoom value and adjusts the scroll bounds to it. The observer contract elsewhere is being unified under Observable.Observer, with the callback named onChanged. Other observers are moving the same way, including ControlsUpdateListener, SelectionObserver, ZoomObserver and WebViewStateObserver, and fields such as PdfViewerFragment's zoomListener. This class has to match, or its @Override breaks.

I keep the change to a rename of the interface and the method and leave the body alone. ControlsUpdateListener moves to a typed sender, but I keep the raw type with Object parameters here, like SelectionObserver and ZoomObserver, so the existing cast and null check still apply. The fragment that registers this listener probably needs its field type updated too, and I still need to check that. A test should confirm that dispatching a ZoomScroll through Observable reaches onChanged and updates the recorded zoom and scroll bounds, and that a null value is ignored.